Across the codebase, view visibility is set and checked with bare integers such as 0, 4 and 8, so readers have to remember what each number means. Comments even explain that "0 is VISIBLE". The calls should use Android's named visibility constants, so the intent is clear and mistakes are harder to make.

In TopicListFragment$6 the title bar's width is computed from the feed item width minus margins and the wider of the right layout and back view. Then getBarTitle().setVisibility(0) reveals the title. The 0 only makes sense because of the comment above it. The same pattern recurs in many widgets, activities and anonymous callbacks. There, 0, 4 and 8 stand for visible, invisible and gone in both setVisibility and getVisibility comparisons. I am replacing each literal passed to setVisibility or compared with getVisibility with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. I am not adding a local helper or constant, because the framework names already exist and read naturally.

Behavior must not change. The constants equal the old literals, so the comparisons and branches stay the same. This file imports RelativeLayout but not android.view.View, so it needs an import of android.view.View. Other files need the same import where it is missing. The existing comment can stay. A test would only need to confirm that the title becomes visible after layout, as before.